The new SLS logging and app_launch reporting need several device and build facts that the shared device utilities cannot give yet: the telephony device id, the Wi‑Fi MAC address, whether the device runs HarmonyOS, and the package name the game server knows the build by. That last one is the app's `lilith_sdk_cbt_package_name` setting when a test build sets it, and otherwise the app's own package. Each answer should be available from Java and Kotlin. Where the system refuses or lacks the value, the answer should be an empty string or false, never a crash.

Today DeviceUtils only answers questions like whether the device is an emulator, using Build fields. The logging code that fills in device_id, mac_address and the launch tags has nowhere shared to get these values. The values are easy to get wrong across Android versions, so I want them in one place with one fallback rule: an empty string when absent.

For the device id, Android 10 and later give apps no IMEI, so I return "" on Q and above without calling the TelephonyManager. Below Q I call `deviceId` and catch SecurityException for a missing READ_PHONE_STATE, with the lint suppressions noted. For the MAC address I read the `wlan0` NetworkInterface's hardware address and format it as colon-separated uppercase hex. A missing interface, a null address or any exception gives "". Since Android 6 this may still be the fixed placeholder, and the doc comment says so rather than pretending otherwise. HarmonyOS detection goes through reflection on the Huawei BuildEx class, because there is no public API. Any Throwable, including ClassNotFoundException on other vendors, means false. The CBT package name reads the config value through AndroidResConfig, falls back to the package name, and returns "" when SDKConfig has no context yet.

All four are @JvmStatic so the Java logging helpers can call them directly. The callers that fill PrivacyInfo and the common tags still need a look to be sure they use these. Tests should pin down "" on API 29 and above, "" when permission is denied, the MAC format, false off Huawei, and both branches of the package-name fallback.